FlowRecordFragment wires its dependencies through FlowRecordComponent, but that type is a concrete wiring class rather than a Dagger component declaration. Other fragments follow the usual convention: an annotated interface plus a Dagger-prefixed builder. Bring FlowRecordFragment in line so its injection setup is consistent and easier to maintain.

Today FlowRecordComponent is a final class that implements FragmentInjectComponent2. It holds the AppComponent, the providers and the presenter creation, and exposes a static builder(). setupFragmentComponent in FlowRecordFragment calls FlowRecordComponent.builder().appComponent(appComponent).flowRecordModule(new FlowRecordModule(this)).build().inject(this). The declaration and the wiring are mixed into one type, unlike the normal Dagger layout.

I am turning FlowRecordComponent into an interface annotated @Component, with AppComponent as a dependency, FlowRecordModule as its module and ActivityScope, that declares inject(FlowRecordFragment). The wiring body moves unchanged into DaggerFlowRecordComponent, which implements the interface. The fragment's import and its builder call then switch to DaggerFlowRecordComponent. The appComponent and flowRecordModule builder steps stay the same, so the only edit in the fragment is the class name. Any other place that still calls FlowRecordComponent.builder() needs a look, because an interface has no such method. A test should check that setupFragmentComponent finishes without error and leaves the fragment with a non-null presenter.